Opening a book leaks file handles, because the HTML reader's file-based extractTag never closes the stream it opens. Long reading sessions can then run out of descriptors. The file should always be released once it has been parsed. Separately, any tag starting with "h" (hr, head, html) is wrongly treated as a heading, which adds stray newlines.

Right now extractTag(String) opens a FileInputStream, passes it to the stream overload, and never closes it. The comment there even says so. The catch only handles FileNotFoundException, so a close failure would need handling anyway. I'll switch to try-with-resources and widen the catch to IOException. That also means the FileNotFoundException import goes. Returning null on failure stays as it is.

EncodingDetector.getEncoding and SaxReader have the same leak, so they get the same treatment. Closing in the caller is better than closing inside extractTag(InputStream, …), because stream callers may not expect that overload to close what they pass in.

The heading check currently uses startsWith("h") on the lowercased tag. That also catches hr, head and html. I'll match only h1 to h6, case-insensitively.

Tests should cover these points:
- the file is released after extraction;
- a missing file still yields null;
- a br after an h2 is skipped;
- a tag after an hr is not treated as a heading.